The activities' initView methods wrap every findViewById result in an explicit cast such as (ImageView) or (PullRecyclerView). The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In InvitationActivity.initView, each lookup casts the result to the declared field type: the back ImageView, the PullRecyclerView, and the empty-state LinearLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats across the sibling record activities and in the binding class for the cost screen, so I am making one sweep rather than a local fix. Dropping the cast keeps the type checks at the same point. A view of the wrong class under an id still fails when it is assigned, through the generic method's implicit cast, so nothing about runtime checking changes.

I'm deliberately not touching the odd double lookup here. mInviRecy and mChongRecy both resolve R.id.mChong_recy and are the same view, and AllantActivity assigns mChongRecy twice. Cleaning that up is a separate behavioural question. No new test is needed beyond confirming the build compiles and the screens still inflate.